The examine-center view model is hard to read and easy to misread. The boolean that starts a fresh load from page 1 is called `isOut`, which says nothing about refreshing. Inside the approval-list success handler, the server's result is held in a variable named `request`, which shadows the request object built just above. Every read of the store and company ids from shared preferences carries a `(String)` cast that adds nothing. I want these names and reads tidied so the code says what it does, with no change to requests, paging or events.

Today `netPostGetApproval` takes a boolean `isOut` first. When it is true, the method sets `page` back to 1, bumps `listGeneration` and requests page 1. Otherwise it works out the next page. The success consumer drops the response if `generation` no longer matches `listGeneration`. It then stores `requestPage` into `page` and sends the records through `uc.refreshing` for page 1 or `uc.loadMore` for later pages. The name `isOut` fits none of this. From the comment and the branch, the flag plainly means "start over", so I'll call it `isRefresh` and update the comment that repeats its name.

The success handler is an anonymous `Consumer`, so Java lets it declare its own `request`. That local is an `ExamineCenterResponse`, while the method's own `request` is an `ExamineCenterRequest`. Anyone reading `request.getRecords()` has to stop and work out which one is meant. I'll rename the inner one to `result`, since it comes from `response.getResult()`. I'm keeping the handler as it is, a renamed local rather than a lambda or anything else, so the change stays purely cosmetic.

Each store or company id read goes through `SPUtils.get(context, key, "-1")` with a `(String)` cast in front. This happens in `netPostGetApproval`, `netPostReview`, `netPostRevert` and `netPostAbandonment`. Other view models and the web view activity do the same reads, and those lose their casts too. I can drop the casts only if `SPUtils.get` hands back the type of its default argument. That means it is probably generic over the default, or is being made so. I still need to confirm it before the casts go, or none of these files will compile. The `"-1"` fallback stays exactly as it is, and so do the map keys `companyStoreId` and `voucherEntityId` for revoke and abandon.

One edge case needs a check. If a value stored under `companyStoreId` is not a String, the old code failed at the explicit cast. With a generic getter, it probably still fails, just through a compiler-inserted cast at the same call. So I don't expect a change in behavior, but I'll check how the getter is written rather than assume. Renaming the boolean changes nothing for callers, because Java passes arguments by position. The fragment's call `netPostGetApproval(true, queryType, ...)` keeps working with no edit. Near it, the fragment's constructor argument becomes `queryType`, since that is what it feeds. The `setLoadModel` parameter becomes `size`. The `gotoUpdate` route parameter takes a name that says it opens the update screen. The bare month `0` becomes `Calendar.JANUARY`. In the draft-bill view model, `pos` becomes `deleteToken`, and the commodity chooser's `id` becomes `brandName`, which is the key it is sent under.

I'm leaving alone anything that would change what the screen sees. The order of the generation check and the `page` assignment stays put, as does the rule that page 1 goes through `refreshing`, and so does the failure path that only shows the server message.

A test should pin down the behavior that has to survive the renames. A refresh call should request page 1 and deliver its records through `refreshing`. A later non-refresh call should deliver through `loadMore` and advance `page`. A response that arrives after a newer refresh has bumped `listGeneration` should be dropped, with no event at all. With nothing stored, the review, revoke and abandon requests should carry `"-1"` as `companyStoreId`, and the approval request should carry `"-1"` for both the store and company ids.